The language-server auto-instance request no longer matches the processor it delegates to. The helper it calls has been renamed, and its fourth argument is now a flag that controls macro expansion, not instance parameters. The request should honour the client's "don't expand macros" choice so the inserted instance code comes out as the user asked.

The handler in VlogContentAssistManager builds a minimal ITextViewer that only exposes the document. It converts the request position to an offset, finds the scope there and resolves the module with findModule. It then passes params.getInstanceParams() to VlogAutoInstanceContentAssistProcessor.computeInstanceText. The processor's entry point is now buildInstanceCode, and its fourth argument is the don't-expand-macros choice, so this call site is stale. The fix is to call buildInstanceCode and pass params.getDontExpandMacros(). The viewer, offset, resolved module, scope and the trailing false stay as they are.

I also update the comment that names the old method. The request params class probably needs a getDontExpandMacros accessor, and any client that still sends instance params needs a look. A test should send the request twice, with the flag set and cleared, and confirm that macros in the generated instance text are left unexpanded or expanded to match.